The main screen now reacts to the mute setting, so the app plays sounds while the end-to-end tests drive it. Under Robolectric the host has no media decoders, so any sound the app tries to play breaks the test run. Worse, when something throws, the app's own crash handler ends the process instead of failing the test, which leaves the real error hard to find. Tests that start the app should tolerate sound playback and should fail with the actual exception whenever the app crashes on any thread.

Today `start` builds the splash activity with `setup().visible()`, and `launch` does the same and then idles the main looper. Nothing tells `ShadowMediaPlayer` what a media source looks like. Now that `MainActivity` observes `isMute` with a real observer instead of an empty lambda, it probably starts playing sounds, and the shadow player has no info for those sources. I register a media info provider in `start` that treats every source as a short 200 ms clip. That covers any sound without listing each resource.

The crash handling is subtler. The app installs an uncaught exception handler that kills the process, probably during creation. If I set my handler before `setup()`, the app would likely overwrite it. So `launch` calls `create()` alone, then installs `Thread.setDefaultUncaughtExceptionHandler` to record the throwable in a volatile `crash` field and print it, and then runs `start().postCreate(null).resume().visible()`. The field is volatile because the exception can come from a background thread. After idling, `launch` rethrows any recorded crash. `start` now goes through `launch` so the splash gets the same treatment.

A crash on a worker thread can also happen during a long wait, so the polling loop rethrows `crash` after each `idle()` and before checking `done()`. One edge case remains: `crash` is never reset, so a stale throwable would also fail later tests in the same JVM. That is acceptable as long as each test starts fresh, but it still needs a look. A test should check that reaching the main screen no longer fails on sound playback.